The bitmap helper class has sloppy names that make the launcher code harder to read and search. The stream-based loader is misspelled as getBitmapByIdFromSteame, and loadTexture takes a parameter named TextureId, capitalized like a type. The public method should be spelled correctly as getBitmapByIdFromStream so callers can find it, and the helpers should follow normal Java naming. Behaviour must not change.

Today getBitmapByIdFromSteame opens the raw resource as an InputStream and decodes it with BitmapFactory.decodeStream. The behaviour is fine; only the name has a typo. Renaming a public static method breaks every caller, so I need to update them all. The launcher view that builds textures calls it for each app icon. I'll search the whole project for the old name rather than assume that is the only caller. I am not keeping a deprecated alias with the old spelling, because the typo would then stay searchable and keep getting used.

Two smaller cleanups fit here. In loadTexture I rename the parameter to textureId; it is only used in glBindTexture, so nothing outside the method sees the change. In getBitmapById the temporary variable goes away and the method returns the decodeResource result directly.

The documented contract of loadTexture stays the same: a null bitmap returns early, and the bitmap is recycled after upload. A build that compiles every caller is the main check. Beyond that, textures should still load and render the same as before.